The privacy dialog reads the device region from system properties through a helper buried in an unrelated Chromium support-library package with an unclear name. We want these reads to go through our own dependable code, so the dialog does not depend on a third-party internal and still falls back cleanly when a property is missing.

Right now PrivacyDialog tries ro.miui.region, then ro.product.locale.region, then persist.sys.country. It moves to the next key while the country is still empty. Every read goes through org.chromium.support_lib_boundary.util.b.m. That call has an opaque name, sits in a package we don't own, and is not a documented API. It can change or disappear along with that library. android.os.SystemProperties is not public, so the cleanest fix is a small helper in com.xiaomi.xout that calls its get(String) by reflection. I'll swap the three calls for that helper and leave the rest of the method alone.

The fallback chain only works if the helper never returns null or throws. So an unset key has to come back as an empty string, and any reflection failure gets caught and turned into an empty string too. A test should pin two cases: with all three keys unset, country ends up empty and the dialog goes on without crashing, and the first non-empty key wins. Separately, the outer check runs TextUtils.isEmpty on the literal "ro.miui.region", so it never looks at the property value. I'm not changing that here, but it needs its own look.